Ad placement names like "feed", "topic_list" and "topic_detail" are typed as raw strings at every place a ForumAdManager is created, and again where its place is compared and queried. A typo in any one silently yields no ads. These names should come from one shared definition.

Today FeedCardAdapter builds its ForumAdManager with the literal "feed" when there is no forumStatus, and "topic_list" otherwise. ForumAdManager matches the same literals with equals() to decide between loadFeedAds, the topic-detail list and the topic-list list. It also passes the place straight into the Place filter of the TkForumAd query. Because the adapters and the manager keep their own copies of the strings, nothing ties them together. A mismatch just yields an empty list. I will use the place constants on TkForumAd itself, since that is the entity whose Place column is queried. They are TkForumAd.Place_Feed, PLACE_TOPIC_LIST and PLACE_TOPIC_DETAIL. The casing of Place_Feed is inconsistent and unclear, but I'll leave it alone here.

The values must equal the old literals, or stored rows stop matching. I need to confirm that. The same swap is also needed in ForumAdManager, BlogListAdapter, BlogDetailAdapter and ThreadFragment, plus the needed imports, so that no raw place string remains. A test should check that each constant equals the string previously used. It should also check that a null-forum feed manager still loads the forum-id-0 feed ads.